ColoringTest runs under Robolectric's native graphics mode, which makes it heavier and ties it to a real graphics stack. The colouring page tests should run in the default graphics mode. The class description should state plainly what the tests check: taps on the flag paint its areas.

ColoringTest is annotated with GraphicsMode NATIVE. Its class comment says taps reach the flag's areas as "real Regions", which suggests native mode was chosen so region hit-testing would use real geometry. The test opens "Flags1_Coloring" through the menu and drives MainActivity with an ActivityController. If the colouring behaviour under test does not really depend on native region math, the native mode only adds cost and ties the test to the native graphics runtime. Whether it does still needs a look before I drop the annotation.

I will remove the annotation and its import, so the class runs in Robolectric's default graphics mode. I will also rewrite the comment to describe the behaviour, taps on the flag painting its areas, and drop the claim about real Regions. The tests themselves should keep asserting that a tap paints the intended area.

The risk is in hit-testing. If the colouring view relies on Region.contains or path-to-region conversion, legacy shadows may return empty or approximate results. So I need to confirm that taps still land on the expected areas under default mode. If they do not, the view's hit-testing would need to change, not the test.